Clearing all tables in the local database should empty pending_specimens, pending_images, specimens, fungi, capture_drafts and address_resolution_tasks in a single step that either fully succeeds or leaves everything untouched. It should work with the Room setup the project actually builds against, so that a reset, and tests that need a clean store, can rely on it.

Right now clearAllTables hands the work to Room's performClear, passing false for foreign keys along with the six table names. That makes the method depend on a base-class helper. That helper is probably not available, or does not behave as expected, in the Room runtime this project uses. Rather than change the Room dependency, I'll write the clear out by hand. It asserts it is not on the main thread and takes the writable database from openHelper. Inside beginTransaction it runs a DELETE on each table, calls setTransactionSuccessful, and calls endTransaction in a finally block, so a failure partway rolls everything back.

I'll keep the same table order as before. If foreign keys are enforced between pending_images and pending_specimens, or between images and specimens, that order still needs a check. Room's own clear may also do cleanup after the transaction, such as a WAL checkpoint, which this version skips. A test should fill every table, call clearAllTables off the main thread, and confirm that all six tables are empty.